The operations report dialog and several other dialogs still depend on helpers in `Common` that duplicate values owned elsewhere. These are the error background colour and the "current firma" lookup. Other places rely on `isPlatitorTva`, `initFirma` and `dateFormat`. We want `Common` to stop carrying these duplicates, so every caller should read them from where they really live. The report must look the same as before: failed rows keep the error background. Standalone launches of each dialog must still select the right company before the dialog opens.

In this report dialog, the cell renderers paint failed operations with `Common.errorBackground`. They set it on both the style and the component in the text-pane renderers, and on the component alone in the label and panel renderers. The standalone `main` selects the company through `Common.selectFirma(Common.getCurrentFirma())`. Both values are copies. The error colour matches the one the balloon tips use, and the current firma key comes from the database layer. Keeping two sources invites drift, so I want every caller on the owning source before the `Common` versions go away.

The simplest change is to point the renderers at `norsatro.swingutils.balloons.SBBalloonTip.errorBackground` and the launcher at `DBAccess.getFirmakey()`. I write the balloon class fully qualified so I don't need another import just for a colour. `DBAccess` is used unqualified here, so I still need to check that this file already imports it, or qualify it. I could keep thin delegating getters in `Common`, but that leaves the duplication in place, so I would rather update the callers.

The same substitution is needed in every dialog's `main`. Other callers need their own replacements. `isPlatitorTva()` becomes a comparison of `getPlatitorTva()` with `'y'`. The `initFirma` launcher switches to `selectFirma` with the firma key. `dateFormat` becomes `dateTimeFormat` in the transfer printout. That last one changes the printed shipping date, so I want to confirm it is intended. I also need to confirm two things stay the same: that `SBBalloonTip.errorBackground` is the same shade as the old colour, and that `getFirmakey()` returns the key `getCurrentFirma()` did. If either differs, the behaviour changes.

A test should check two things. A failed operation row still gets the error background in every renderer. Launching the dialog standalone selects the configured company.